The splash ad loader's native code expects to post work as plain Runnables: one that runs a splash result callback, one that hands the loader a list of items, and one that reports a timeout or status code to the loader. The Java side provides no such types yet, so those paths have nothing to resolve or construct. The native code needs them to exist with the exact fields and constructors it relies on, so splash results, item lists and timeouts can be delivered.

Today SplashAdLoader is a final class implementing AdResultListener, and much of its behaviour, such as the config callback, lives in native methods. There are no Runnable holder types for it, so native code has no Java object to carry a callback, a loader plus a list, or a loader plus a status onto a queue. The other listener and bridge classes in the project follow the same pattern I'm about to use: a nested class with public final fields, a constructor that only stores them, native handlers, and a static block that calls into NativeUtil with the class's own index.

I'm making these static nested classes rather than anonymous classes or lambdas. That way they have stable, public names and fields the native side can look up, and they hold no hidden reference to an outer instance. The loader is passed in explicitly. I'll add an empty Callback interface for CallbackTask to wrap, and a java.util.List import for ItemsTask. ItemsTask keeps the raw List it is given rather than a copy, so later changes to that list show up when run executes. TimeoutTask fixes its int status at construction, so each distinct status needs its own instance. The indices 282, 453 and 351 passed to classes3Init0 must match what the native library expects, and that still needs a check.

A test should confirm that each class loads without its static initializer failing when the native library is present. It should also confirm that the constructors store their arguments unchanged, and that ItemsTask.items is the same reference that was passed in, not an equal copy. Each run should dispatch into native code.